The 转客户 test in ClientToolsTest puts its own 用途 (client use) option into the fake backend before opening the form. Clients should find the usage options already there, as a real user does, so the test should rely on the shared seed data.

Right now the job 107 step seeds "client-biz/clientUse" with one 住宅 entry and its 普通住宅 child, and seeds "orgnazition-biz/city" with 新街口. Then it taps 转客户, follows into the form and fills it as a user would. The clientUse put is a per-test shortcut: the form's usage picker only works because this test planted the row. Other tests are dropping similar puts, such as the dept row in ContactsTest and the housemap row in MapSearchTest. That suggests the shared seed data is meant to supply these rows, and I still need to confirm it covers client uses.

I'll drop only the clientUse put and keep the city put, since nothing here says the city row is seeded elsewhere. If the seed also defines 住宅/普通住宅, a duplicate put could add a second row and confuse the picker. Removing it avoids that. The test should still pin down that 保存 turns the visitor into a client, using the seeded usage options.